The device-model search listener is built against short, unclear names: a `SearchView.m_2` interface with callbacks `a` and `b`, a RecyclerView adapter type `x` with a method `s`, and helpers from packages `gc` and `ic`. These do not line up with the real AndroidX SearchView, RecyclerView and Kotlin runtime APIs that the rest of the app is moving to. The listener should implement the standard query-text listener contract, hand filtered devices to the list adapter through its normal API, and keep its filtering behaviour the same.

Today `ModelSearchListener` implements `SearchView.m_2` with two void callbacks. `b` gets the submitted query and `a` gets the changed text, and both null-check their argument and call `filterDevices`. An empty or null query hands `fragment.deviceModelList` to the adapter unchanged. Any other query keeps the devices for which `StringSearch.matches(modelNo, query, true)` holds. In both branches the result goes to `adapter.s(...)` on an `androidx.recyclerview.widget.x`, and only when `deviceAdapter` is non-null. Other listeners in the project are being moved onto the real `SearchView.OnQueryTextListener`, so this class has to match them or the fragment's wiring probably won't compile.

I'll rename the callbacks to `onQueryTextSubmit` and `onQueryTextChange`, which both return boolean. Each returns false so the SearchView still runs its default handling, the same as the sibling listeners. The adapter type becomes `ListAdapter` and the call becomes `submitList`. The match becomes `StringsKt.contains` with ignoreCase true, which I take to be what the third argument meant all along: a case-insensitive substring match. The null check moves to `kotlin.jvm.internal.Intrinsics`. I'm not adding new behaviour. Adding one, such as consuming the submit, would make this listener act differently from its siblings.

The edge cases stay as they are: empty input restores the full list, and a missing adapter is a no-op. The field type of `fragment.deviceAdapter` in `ModelFragment` still needs a look so that it is a `ListAdapter`. A test should check that mixed-case queries match model numbers, that an empty query submits the full list, that both callbacks return false, and that a null adapter doesn't throw.